After a user registers on the sign-up screen, the app opens the main screen but then probably reacts a second time and starts another activity. Each login-service call should announce its outcome once, not also a spurious empty result, so subscribers see one registration or device-binding event per request and navigation happens only once.

The task objects in LoginService have their onPostExecute called in two ways. The task itself probably calls it with a null result when it finishes, because the real answer arrives later through the Retrofit callback. The success() callback then calls it again with the actual value. For registration, onPostExecute posts a RegisteredEvent without a null check, so subscribers likely get a RegisteredEvent holding null as well as the real one. For device bindings, the else branch posts a DeviceBindingsCreatedEvent(null) on every null completion. The comments in both methods even warn that subscribers must cope with null. The duplicate event probably drives the extra activity start after sign-up.

I don't want to push null handling into every subscriber. Instead, onPostExecute posts only for a non-null result, and the task's own null completion goes silent. There is one legitimate null case. The device-binding failure callback treats 201 or 422 in the error message as success and currently routes that through onPostExecute(null). That path now has to post DeviceBindingsCreatedEvent(null) directly so it still fires. The test registers a user, reaches MainActivity, lets things settle, and asserts that no further activity is started.